The private set used to look up iOS-hidden cities in OrderUtils is called TIOS_HIDE_ORDER_SYS_CITY_SET, with a stray leading "T". It doesn't match the public array it is built from, IOS_HIDE_ORDER_SYS_CITY_ARRAY, or the naming of the other array/set pairs in the class. Anyone searching for the iOS city hiding logic can miss it, and the typo suggests a separate "TIOS" concept that doesn't exist. The field should carry the consistent name. The city hiding behaviour must not change.

OrderUtils keeps a public int array IOS_HIDE_ORDER_SYS_CITY_ARRAY and copies it into a private HashSet in the static initializer. The neighbouring MAIL_PRODUCTID_ARRAY uses the same pattern with MAIL_PRODUCTID_SET. The hiding check later takes a workCity and looks it up with contains in that set. It also checks the parent from SyscodeStringUtils.getParentWorkCity, and then the parent's parent, skipping either level when the lookup returns -1. The only problem is the name: the set is called TIOS_HIDE_ORDER_SYS_CITY_SET. The extra "T" looks like a typo and breaks the convention that a set is named after its source array.

I'll rename the field to IOS_HIDE_ORDER_SYS_CITY_SET. That means touching the declaration, the add call in the static block, and the three contains calls in the hiding check. I won't restructure the lookup, for example by dropping the array and building the set inline. The array is public, so other code may read it, and replacing it would widen the change beyond a naming fix. The field is private, so no caller outside the class can reference the old name. Other classes with an identically spelled field would be separate and unaffected. Even so, a quick project-wide search for "TIOS_" is cheap and will show whether the same typo appears elsewhere, such as in reflection-based config or log text.

The behaviour should stay the same. There is still one set, still filled from the same array in the same loop, and queried with the same conditions and -1 guards. A test should cover three cases. A city that is directly in the array is hidden. A city whose parent or grandparent is in the array is hidden. A city with no ancestor in the set is not hidden.